The contact screen's helpers (main content, secondary content, item-click action, semantics clearing) are publicly visible under vague names that hide what they do. They should become internal to the contact screen, with names that say what each one does. The screen should behave exactly as it does today.

Today `ContactScreenFunction` switches on its kind. One case calls `ContactScreenKt.contactPrimaryContent` and the default calls `contactSecondaryContent`, both with the same context, actions, enabled flag, mode, title, state, column scope, composer and changed value. `ContactOrProfileThunk` calls `onContactItemClick(label, state, context)` for kind 0. `SwitchedMapper` case 24 calls `clearSemantics`. These names are generic and the functions are open to any caller. The click handler probably copies an id, and the "secondary" content is a card layout, so the names mislead.

I will make these helpers private to the contact screen and give them clearer names: content, card content, copy-id action, and clearing row semantics. The three lambda/dispatcher classes then reach them through their `access$`-prefixed entry points. Just renaming them while keeping them public would leave them on the API surface.

Argument lists and order stay the same. The Profile branches (`onProfileItemClick`, the `ProfileHeroKt` cases) are untouched. Every other caller of the old names still needs a look so that none is missed.

A test should confirm that each branch still renders the same content. Clicking a contact item should still trigger the same action. Case 24 should still clear the row's semantics.